On the project info screen, tapping any link inside the web page loads it in the embedded web view, including links that point to outside sites, which should open in the phone's browser or the matching app instead. Separately, when a small embedded resource such as an image or script fails to load, the whole page is hidden and the retry view appears, even though the page itself loaded.

Today shouldOverrideUrlLoading sends every URL through App.Local and loads it in the same WebView. Only links that belong to our own site should stay in the view. I can tell ours apart by comparing the link's host with the host of COOKIE_KEY, and also with the host of App.Local(COOKIE_KEY), since the local mapping can probably yield a different host. A null host (mailto:, tel: and similar schemes) falls into the external branch. Everything else goes to an ACTION_VIEW intent. That intent can throw ActivityNotFoundException when nothing can handle the URI, so I catch it and simply ignore the tap rather than crash. The method still returns true either way.

The onReceivedError override fires for subresources too, so I show retry and hide webView only when request.isForMainFrame() is true. A sibling activity handles the same callback, and it gets the same guard as an early return. Tests should check that same-host links load in place, that foreign links start an intent, that an unhandled scheme does not crash, and that a subframe error keeps the page visible.